The recently-opened worklist view has several small but visible faults. Pressing plain "C" in the table copies the selection, as if Ctrl were held. Rows that become empty after scrolling or a new search can keep old text and tooltips. Searching with no modality or body-part selection fails. If loading history hits an error, the history search stays locked until restart. Clicks on the vertical scroll bar thumb are not reliably recognised. Each fix is wanted so the worklist behaves predictably and does not need a restart after one failed history load.

Today the key handler on fxWorklistTbv builds its copy combination with KeyCombination.CONTROL_ANY. As the existing comment says, that makes C match whether or not Ctrl is held, so typing a plain "c" while the table has focus copies the selection to the clipboard. CONTROL_DOWN matches only when Ctrl is pressed, which is the usual copy shortcut. The sibling worklist controllers (MView, IView, QR) use the same pattern, so I am changing them the same way to keep them consistent.

The two custom cell factories set text and a tooltip only inside their positive branch and do nothing otherwise. JavaFX reuses cells, so when a cell is later given an empty or null item it keeps the previous name and tooltip, and phantom values appear in blank rows. I am adding an else branch that sets both to null. This is the standard updateItem pattern, and it costs nothing when the cell is filled.

In the search runnable, mod and bod are compared with equals("All") directly. If the combo has no selection, or the value arrives as null, this throws a NullPointerException on the worker thread and the search quietly does nothing. I am checking for null first and treating null the same as "All", meaning no filter. That matches what the search already does with other empty fields. The history thread has a similar fragility: unlockSearchingHistory on scnWkCtr runs only at the end of run(). Any exception in the IVIEW/MVIEW branches skips it and leaves history searching locked. Wrapping the body in try/finally guarantees the unlock, and the comment about it running after either branch becomes true in the failure case as well. I am not catching the exception itself, so it still goes to the thread's default handler.

The scroll-bar thumb test mixes coordinate spaces. The pressed point x,y is converted with vsb.localToScene, but those coordinates probably come from the table's mouse event, so they should be converted with fxWorklistTbv.localToScene. The scroll bar origin is taken as vsb.localToScene(getLayoutX(), getLayoutY()). Layout coordinates are already in the parent's space, so this adds the offset twice. The origin in the scroll bar's own space is (0,0). I am leaving vx and vy assigned because the trace logging nearby may still use them, though they no longer feed ptv. I still need to confirm that x,y are table-local at every call site.

Tests should check several things. Plain C must not copy, and Ctrl+C must. A row that becomes empty must show no text or tooltip. A search with a null modality or body part must run unfiltered. An exception thrown inside the history runnable must still unlock history searching. A press on the thumb should be detected at different scroll positions and table offsets.